At checkout there is no way to get to promo codes, and codes confirmed on the promo code list are thrown away rather than sent with the order. Customers should be able to open, add and confirm promo codes from the checkout, and the order they place should carry those codes.

Right now the presenter's onPromoCodesConfirmed only calls view.handleBackPressed(), so the confirmed list goes nowhere. Nothing on the checkout screen opens the promo code list either. The store's draft from orderService.getCurrentOrder(storeId, true) is what gets placed as the new order. So the draft is where the codes belong. The repository's createOrder can then put them in the request body next to refrigeratorId, and OrderDto needs a promoCodes field. The OrderView interface gets a request callback. The checkout adapter adds a row after the lines, shown only when there are lines, and that row calls it. The presenter answers by showing the draft's current codes in the list, so earlier codes show up again when the list is reopened.

On confirm, I assign the codes to the draft before going back. If no codes were ever set, promoCodes stays null. The repository then leaves the field out of the body. The test should add a code at checkout, confirm it, pay, and then check that the fetched order's promoCodes is exactly the one code. The existing row counts in the test also go up by one for the new row.